The horoscope period screen (daily, weekly, monthly and yearly buttons for one sign) is hard to read and maintain. Its banner ad code uses short, unclear names for the request builder, the load call and the listener callbacks. Button sizing and the "share all" action go through an older utilities class, while the other screens use the app's dynamic-link sharing helper. I want this screen to use the standard Google Mobile Ads names and the same shared helper as the other screens. Behaviour must stay the same: the banner hides when it fails to load, buttons get half the screen width, and sharing works.

Right now `HoroscopeType.onCreate` builds an ad request through `s3.e_2.a_2`, wraps it in `s3.e_2`, passes it to `adView.a(...)`, and attaches an anonymous `s3.b_2` with four overrides named `b`, `c(j_2)`, `e` and `g`. Only `c` does anything: it sets the banner to `View.GONE`. The rest of the screen has two other links to the old helper. The four buttons read `Utilities.index`, keeping their XML height when it is zero and otherwise taking half of it. The share button calls `Utilities.ShareAll` with "all", the share URL, title, message, full message, image and `null`.

The problem is readability and consistency, not behaviour. Nobody can tell from `b`, `c`, `e` and `g` which ad event each one handles. The sibling screens (HoroscopeDetails, HoroscopeMore, CalendarActivity) are getting the same treatment, and CalendarActivity already imports `DynamicLinkShare`. It makes sense for this screen to match the public SDK vocabulary and use one shared helper.

My approach is to rename in place rather than restructure. I will use `AdRequest.Builder`, `build()` and `adView.loadAd(...)`, and an `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. The mapping is b→closed, c→failed-to-load, e→loaded, g→opened, and it is the same mapping the sibling screens use. The failure handler is the one that hides the view, which fits its name. I am tempted to pull the repeated banner setup into `BaseActivity`, but that would widen the change across every screen. For now, keeping each screen's setup the same shape keeps the edits easy to compare. The width field becomes `DynamicLinkShare.SCREEN_WIDTH`, and the share call becomes `DynamicLinkShare.share` with exactly the same arguments in the same order. I will update the inline comment so it names the new field and still gives the 1080 → 540 px example.

Some things need checking rather than assuming. `DynamicLinkShare.SCREEN_WIDTH` must be assigned wherever `Utilities.index` used to be set, probably at startup. If it is not, it stays zero, every button silently falls back to its XML height, and HoroscopeDetails' image does the same. `DynamicLinkShare.share` must accept the same eight parameters and treat "all" and the trailing `null` the way `ShareAll` did. I also need to check whether anything else still references `Utilities`, or the `s3` and `j_2` types, before those imports disappear. The zero guard stays as it is, so an unset width still leaves the layout alone. Integer division by 2 truncates odd widths, as it does now.

A test should pin down a few things. A load failure reported through `onAdFailedToLoad` sets the banner to `GONE`. With `SCREEN_WIDTH` at 0 all four buttons keep their layout heights, and at 1080 each gets 540. Tapping "share all" calls the share helper with "all" and the current share fields.